In CalculateWorker, the local variable inside calculateUnAlphaPercent carries an "m" prefix, which by convention marks a member field. That misleads readers into thinking the cut-rect decision is shared object state when it is only a local result. The name should follow the usual local-variable style, and behaviour must stay exactly the same.

Right now calculateUnAlphaPercent declares a nullable Boolean called mIsCutRect. It stays null when bitmapPixelColors is null. Otherwise it gets the result of comparing findUnAlphaPixelFromEdge against videoCanUnAlphaPixelCount when isDepthVideo() is true, or against imageCanUnAlphaPixelCount otherwise, and the function returns it. The "m" prefix is the Hungarian member-field convention, but this value never leaves the function except as the return value. So the name wrongly suggests it is state on the worker.

I'll rename it to isCutRect everywhere it appears: the declaration, the assignment and the return. I'm keeping the explicit local rather than turning the function into an expression body. That keeps the change a pure rename, and the comments and Log.d call stay where they are. Because the variable is local, no other code can refer to it and nothing else needs updating. The null result when bitmapPixelColors is null and the strict less-than comparisons stay as they are. No new test is needed, though existing tests of the cut-rect decision should still pass unchanged.